CancelAction, the cancel-button callback in app.api, refers to its request queue through an opaque type, o_2, and calls an opaque method, b. Readers cannot tell what it does. It should use the real Volley RequestQueue and its cancel-by-tag call, and keep cancelling the same requests.

Right now CancelAction holds an o_2 and a tag, and in onAction it calls requestQueue.b(tag). The comment says that tag is the full url that ApiClient sets as the request's s field. ApiClient and CancelCallback are moving to the named Volley types: RequestQueue, setTag, cancelAll and add. So the constructor parameter and field here have to become RequestQueue, or ApiClient's new CancelAction(queue, requestUrl) no longer type-checks.

The behaviour stays the same. cancelAll(tag) cancels every queued request whose tag is that same String object. ApiClient sets the tag to the same requestUrl, so a cancel still reaches exactly the request that its dialog belongs to. I'll update the comment to say "tag" instead of "s".

Any other callers that construct CancelAction with the old type still need a look. A test should check that onAction cancels only the requests whose tag equals the url and leaves requests with other tags alone.